When the radio screen reconnects to the audio service, the one-shot auto-play (requested track or track 0) fires even if the service is already playing, or is paused on this same playlist. That restarts or overrides what the listener has. Auto-play should start playback only when the service is stopped, or paused on a different playlist.

Right now, once the service is bound, the code checks autoPlayTrack and then autoPlayPending. If autoPlayTrack is zero or more it calls playTrack on that track. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both calls happen no matter what the service is doing, so a reconnect that still has a pending request cuts into active playback or resumes from the top of a paused session. I want a gate: play if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A service that is playing is left alone. A service paused on the same playlist is left alone too. The sibling radio activities get the same guard, and one of them notes that refreshList already behaves this way, so the rule stays consistent across them.

Both flags must still be cleared whether or not playback starts. Otherwise a request that is skipped would fire on a later reconnect. A test should cover four cases. Stopped service: plays the requested track. Playing service: untouched. Paused on the same playlist: untouched. Paused on a different playlist: plays. Both flags should be reset in every one of these cases.